The record menu code hard-codes a bare integer in several places. The value 1 serves as the request code when the app asks for permission to write to external storage, and again when it checks the result. The value 3 serves as the default record sorting when the settings file is missing or cannot be read. The sort values must also agree with the order cases in the DAO, which are written as bare numbers too. These numbers are hard to read and can drift apart silently. They should be named, and the behaviour should stay the same.

Today the activity asks for WRITE_EXTERNAL_STORAGE in two branches, one after the rationale dialog and one directly, and both pass the literal 1. The permission callback then tests requestCode == 1. Settings loading sets recordSorting to 3 in two places: before the read when the settings file does not exist, and in the catch block when the read fails. The DAO's record query switches on the order value with cases 1 (start date descending), 2 (system id) and 3 (system id, then start date descending). So 3 means "by date and system id", but nothing in the activity says so. A later edit to one side could easily miss the other.

I plan to move these values into the shared Global holder as named constants. PERMISSION_REQUEST_WRITE_STORAGE covers the permission request and its check. RECORD_SORTING_DATE, RECORD_SORTING_SYSTEM_ID and RECORD_SORTING_DATE_SYSTEM_ID cover the sort modes. The DAO's switch will use the same names so the two sides cannot drift. A class-private constant would not work for the sort values, because the DAO has to share them. For switch cases to compile, the constants have to be compile-time int constants, so they are static final with the same numbers as now. That keeps existing settings files, which store the sort as an int, readable unchanged. I will also reword the default-sorting comment so it names the meaning instead of the number.

Nothing functional should change. A test should confirm that each named constant keeps its old value. It should also confirm that a missing or corrupt settings file still gives the date-and-system-id order, and that the permission result is still handled for the code used in the request. Any other place that passes sort numbers probably needs a look.